When the media player reports several errors in a row for the same video, the video player tells its listener to shut down once per error. This can trigger repeated reloads or teardown for a single failure. The listener should be notified only once per failure, and again only if a freshly prepared video fails.

Right now onError logs the failure, sets errored to true and calls listener.onShutdown() on every invocation. MediaPlayer can report more than one error for a single failure. Each of those callbacks reaches the listener, and the listener probably responds by reloading or closing, so one failure turns into several. I want to guard the shutdown call so it fires only while errored is still false. I also want onPrepared to reset errored to false before calling listener.onReady(), so that a later, successful prepare allows the next failure to be reported again.

I'm reusing the existing errored field instead of adding a counter or a separate flag. It already means "this player has failed", and anything else that reads it should be checked so it still behaves with the reset. Logging stays on every call, and onError still returns true so onCompletion is not also called. A test should fire onError twice and expect one onShutdown. It should then run onPrepared, fire onError again, and expect a second onShutdown.